The module tests each repeat the same host-side steps in their own words. They sign in, scroll the Home tiles to the end, tap a module tile and wait for its screen. They open the add-request form, and they read the message out of the latest dialog. SelfServiceTest keeps its own copies of these steps, including a private dialog reader. UsersTest and ExpensesTest keep theirs too. When one of these steps changes, every test class has to be fixed separately. The goal is for the self-service tests to use the shared host steps, so the suites stay consistent and shorter, while checking exactly what they check today.

Right now openEss in SelfServiceTest signs in, settles, and takes the modulesRecyclerView from the home activity. It scrolls that list to the last adapter position and settles again. Then it clicks the view with id WorkForceActivity.NOTIFICATIONS_MODULE, waits for the next activity, casts it to ESS_New and settles once more. Three tests then start with the same three steps: click btn_addrequest, await the next activity as AddESSRequest, settle. A private dialogText(int id) reads a TextView out of ShadowDialog.getLatestDialog(), and every caller passes R.id.label_tags.

UsersTest has the same scroll-and-open sequence and its own message() helper that reads label_tags. ExpensesTest opens its module in a similar way. The shared Host class is growing to hold these steps. It gets a sign-in typing helper split out of signIn and an openModule that signs in and then taps a Home tile. A showToDoList helper, date picking and dialog reading go there as well. SelfServiceTest should lean on that shared code instead of repeating it.

For openEss, I keep the sign-in part as it is, because it has its own loop that awaits the next activity before settling. Only the tail changes: Host.scrollToLastTile(home), then Host.openModule(home, NOTIFICATIONS_MODULE), cast to ESS_New. That means Host also needs an openModule overload that takes an already open home activity, besides the one that takes email and password. The two-argument form has to click the tile, await the next activity and settle, just as the inline code does now. Otherwise the ESS list may not be loaded when the tests read it. scrollToLastTile has to scroll to the last adapter position and settle, so the tile view exists before the click. If it skipped the settle, findViewById could return null for the notifications tile.

The add-request steps are local to this class, so I keep them in a private static openAddRequest(ESS_New) instead of putting them in Host. It clicks btn_addrequest, awaits the AddESSRequest and settles. The tests aNewRequestIsSavedAndStandsInTheList, behalfRaisesForAnEmployeeOnceOneIsPicked and incompleteRequestsAndEmptyRepliesAreRefused call it. The order of click, await and settle stays exactly as it is now.

I drop the private dialogText and use Host.dialogText(), which takes no argument. It has to read the label_tags TextView of the latest dialog, since every current call passes that id. One thing to watch: in the behalf and incomplete-request tests, the validation dialog is asserted right after the submit click with no settle in between. So Host.dialogText() must not settle, or at least must not change which dialog is the latest. Otherwise the timing those tests rely on would shift. The later ShadowDialog.getLatestDialog().findViewById(R.id.btn_Dialog_ok) click stays inline. Once the local helper is gone, the TextView import may be unused in SelfServiceTest, and the RecyclerView import too. Both need a look, and UsersTest drops its RecyclerView import the same way.

There are no new tests here; the tests themselves are what gets refactored. The check is that every SelfServiceTest case still passes with the same assertions. These cover the new request in the list, the "Status changed to In Progress" message, "Please Select Employee" and "Please Select Type". The no-access case, with its drawer GONE and the access message, must pass too. That proves the shared helpers behave exactly like the inline steps they replace. UsersTest and ExpensesTest should keep passing as well, since they now share the same Host code paths.